The shared dialog widget in com.selmenix.core.ui.widget has the vague name AlertDialog2. The name says nothing about what the widget is for, and it is easy to mix up with the platform AlertDialog. The widget is being renamed to MessageDialog, and every screen that builds one needs to follow. This includes the account list's single sign-on prompt and its follow-up handlers. Behaviour must stay exactly as it is. The same title, message, buttons and cancel-then-navigate flow should work as they do now, and the build must compile against the renamed widget.

The account list adapter builds an AlertDialog2 when showSsoDialog is true and the product is not yet configured in WalletPreferences. The dialog's title comes from SingleSignOnHtml and it asks whether to associate the account with Single Sign On. Two private helpers take that dialog as a parameter. openSsoLogin cancels it and starts SSOeWalletLoginActivity with the slide-up transition. loginProviderFromDialog cancels it and then starts the plain provider login, for example for "Sports" when the primary network is logged out. Once the widget is renamed to MessageDialog, the import, the local variable and both helper signatures no longer resolve, so the file would not compile.

I'm doing a straight rename here: change the import, the construction and the two parameter types. I'm not keeping a deprecated AlertDialog2 subclass or typealias as a bridge. The same swap is going on across the project: the second account adapter, the custom tab activity, the rules fragment, the Kotlin pending-bets fragment, the pending transactions fragment and the base fragment. So a bridge would only linger without benefit. The calls made on the dialog here are setTitle, setMessage and cancel, and I assume MessageDialog keeps those with the same signatures. If it didn't, the sibling call sites wouldn't compile either, but I still need to check the widget class itself. Any other files that reference AlertDialog2 also need a search.

There is no logic change, so there is no edge case beyond making sure every reference is updated. A useful check is a full build with no AlertDialog2 left anywhere. After that, exercise the SSO prompt by hand. Yes should cancel and open SSO login. No should cancel and fall back to provider login only when that network is logged out.